The splash screen still loads and shows ads through the older splash ad type and a dedicated backup-splash factory call. The ad factory now probably serves splash as full-screen ads. The splash screen should use that path for both primary and backup loads. A backup load should come from the backup splash unit, and any error reports should still say which backup channel was asked for.

Today `SplashManager` builds an `AdRequest` and branches on `backupChannel`. A primary load arms `MSG_SPLASH_TIMEOUT`, or returns early if a timeout is already pending, and then calls `createSplashAd`. A backup load calls `createBackupSplashAd` with the channel. The result is a `SplashAd`, shown with `show(container, SplashListener)`. I want this to go through the full-screen ad API: `createFullScreenAd` for the primary load, `createExpressView(request, backupChannel, activity)` for the backup, the `FullScreenAd` type, and `showView` with a `FullScreenAdListener`. The timeout arming, the early return, the null check on the ad and the `shouldCache`/`splashActive` handling stay exactly as they are.

The backup channel changes meaning. `createExpressView` used to filter platforms by channel in `AdInfoCache.getAdInfo(type, channel)`. I am dropping that filter so it matches the other backup creators, which never pass a channel. It now takes the first platform with a backup splash unit and records the channel only via `request.setErrChannel`. The filter also had a cost: a channel with no unit returned null, so the splash failed even when another platform had a usable unit. The listener overrides, such as `onAdShow(String channel, String chainId)`, still need checking against `FullScreenAdListener`'s signatures. A test should pin down that the primary load arms the timeout once, that a backup load does not re-arm it, and that a backup load returns an ad whose error reports carry the backup channel.